The game cannot show the device's battery level on Android. The shared game code needs the current charge as a fraction, and it should stay current while the game runs so the UI can show how much battery is left.

Right now the AndroidPlatformCommon constructor only stores the Activity, so nothing on the Android side ever reads the battery state. Constant.numBatteryPercent probably has a declaration or default in shared code, but nothing here feeds it, so whatever reads it never gets a real value. The simplest fit is to register a receiver for Intent.ACTION_BATTERY_CHANGED in the constructor. That broadcast is sticky, so registering delivers the current state right away, and it keeps firing on every change. Polling would need a timer, and the receiver gives updates without one.

In onReceive I compute level divided by scale as a float, defaulting level to 0 and scale to 100 if an extra is missing. That way the value is a 0 to 1 fraction rather than a percentage. A scale of 0 would still break the division. The receiver is never unregistered, so it lives as long as the Activity. Whoever reads Constant.numBatteryPercent still needs a look to confirm it expects a fraction. A test should check that a broadcast with level 50 and scale 100 yields 0.5.